In the new medical advice screen, the check that input contains only Chinese characters takes a parameter named shopuserId. The name looks copied from elsewhere and hides what is checked. The parameter should say it holds the text being validated, with behaviour unchanged.

Validate compiles the pattern ^[\u4e00-\u9fa5]+$ and matches the whole argument. That string must be one or more characters from U+4E00 to U+9FA5, with no trimming, so a trailing space, a digit or a Latin letter makes it fail. The parameter is called shopuserId, which has nothing to do with shop users. Someone reading the method could think it checks an ID. I am renaming the parameter to text and updating its single use in the matcher call. Because the rename is local to the method, callers do not change.

I am not renaming the method itself, even though its capitalised name is unusual. That would touch its call sites and make the change bigger than a naming tidy-up. Nothing about the check changes: the pattern, the lack of trimming and the return value stay the same. A test should keep pinning that "气虚" passes and that "气虚 ", digits and Latin letters fail.